Null checks across the codebase go through a project-local RuntimeChecks helper whose method names vary: checkValueNotNull, checkParameterNotNull and checkNotNullExpressionValue are all used. These calls should move to Kotlin's standard Intrinsics checks so there is one consistent set of null-check and equality calls.

In EmptyMeasureHandler, the EmptyMapping.INSTANCE value is checked with RuntimeChecks.checkNotNullExpressionValue before it is cast to Map and passed to context.layout along with the minimum width, minimum height and EMPTY_PLACEMENT. Elsewhere, call sites use checkValueNotNull, checkParameterNotNull, checkNotNullParameter, checkNotNull and areEqual. Callers name what is essentially the same check in several ways, which makes the code harder to read and keep consistent. Moving to kotlin.jvm.internal.Intrinsics gives one vocabulary. Adding the helper's missing aliases would only keep the two parallel APIs.

Here the call keeps its name and only needs the Intrinsics import. At the other sites each variant maps to its Intrinsics counterpart. checkValueNotNull becomes checkNotNullExpressionValue and checkParameterNotNull becomes checkNotNullParameter. Any places that import common.RuntimeChecks explicitly drop that import. Null behavior should stay the same: a null value should still throw, with the same empty message. A test should confirm that layout still receives an empty map.